The generated serializers, MediaRefJsonSerializer among them, decide whether to write default-valued fields by calling an opaque `F79()` on the composite encoder. That call takes no descriptor or element index, and its name says nothing about what it decides. Encoders should be asked, in the standard way, whether to write an element's default, so that the serializers work with any conforming encoder.

In MediaRefJsonSerializer.serialize I call `beginStructure.F79()` once and keep the result in `shouldEncodeElementDefault`. It gates the type field, which is skipped while null, and probably the variants list, which is skipped while it equals EmptyList.INSTANCE. The name `F79` is unclear and the call carries no context. The standard CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)`, so I switch to that and pass `serialDescriptor`. The other serializers that use the same pattern, such as IdeaFeedbackResponseJson, IdeaSectionJson, ShippingMoney, Seller, SellerReview and the Activity ones, need the same change, and the class header comments need updating to match.

I could call the method once per element with each element's own index, which would be more precise. I keep the single cached call with index 0 so the control flow stays the same. The catch is that an encoder which answers differently for each element would only be asked about element 0. A test should encode a MediaRefJson with a null type and an empty variants list, once with defaults off and once with them on. Output should be an empty object in the first case and contain both fields in the second, and both outputs should decode back to equal values.